Under Robolectric, a progress dialog left open by one test stays alive through the popup module's singleton into later tests. When it is closed later, it breaks the new test's main looper and can fail or hang unrelated tests. Each test start should begin without that leftover dialog.

The program host already resets process-wide state that Robolectric keeps between tests. It clears CommonManager's isInitSDK so the splash set-up runs again, and it installs a default uncaught-exception handler if none is set. It does nothing about the popup module. PopupadModule is a singleton, so it can still hold a busy dialog that an earlier test showed and never closed. That dialog probably has a pending layout traversal whose sync barrier token was numbered in the old test's message queue. If a later test dismisses the dialog, the barrier removed carries a token that means something different in the new queue's numbering. That can take away a barrier the new queue owns, or trip the looper's check.

The simplest fix is to close the dialog at start-up, beside the other per-process resets, by calling dismissPopupProgressDialog on PopupadModule.getInstance(). I will leave the popup module's own code unchanged. I still need to check that the dismiss call does nothing harmful when no dialog is showing, because in most runs there is none. A test should run one case that leaves the progress dialog open, then start a second case. It should confirm the second case's looper runs layout passes normally and that no dialog remains.